The site trust screen builds its list of reasons by matching each TRUST_FAILED_REASONS value's ordinal against hard-coded numbers. Both the enum's doc and a code comment warn that reordering the enum silently swaps which text each reason shows. That coupling is fragile and easy to break without noticing. The screen should pick each reason's text from the reason itself, so that reordering or extending the enum can never mislabel a warning shown to the user.

The loop over reasons parses each name with Constants.TRUST_FAILED_REASONS.valueOf(reason.trim()). It then switches on reas.ordinal() with cases 0 through 5. Those numbers stand for GW_CN_CHANGED, CA_NOT_IN_OS_CERTS_DB, GW_CERT_HASHED_WITH_MD5, GW_FINGERPRINT_CHANGED, GW_CN_DIFFERENT_FROM_HOST and GW_CERT_EXPIRED, in declaration order. Nothing in the code ties a number to a constant except that order. I'll switch on the enum value itself, with the constants as case labels, so that each mapping is explicit and checked by the compiler. I'll also give the variable a readable name, failedReason. The per-case behaviour stays the same. The CN case appends mCN between the start and mid strings and mCurrCN after the mid string. The MD5 case only logs through L.e and leaves a bare "- " line. The default still breaks, and the trailing newline is still appended for every reason. The comment about unmatched ordinals no longer fits and needs rewording.

Unknown or blank names are unchanged: valueOf still throws, and the existing catch still returns the bullets built so far. In Constants I'll drop the class-level claim that enum order is relied on for this purpose and fix the TRUST_FAILED_REASONS doc. The Service's state and the password policy probably still travel by ordinal, so that note stays. A test should feed each reason name and check the matching text, ideally after reordering the enum.